Several pager adapters, including ClassPagerAdapter in GroupNoticeMemberClassActivity, extend a class named o_2 from androidx.fragment.app. That name is unclear and is not the standard AndroidX pager adapter. The adapters should extend the real AndroidX fragment pager adapter so the code reads clearly and builds against the library.

Right now ClassPagerAdapter extends o_2, which is imported from androidx.fragment.app. The class keeps a fragment list and a currentFragment, and its getCount depends on noticeType. The name o_2 says nothing about what it is. The same unclear base class appears in the other pager adapters across the app. Some listeners also use ViewPager.j_2 where they mean ViewPager.OnPageChangeListener. The methods these adapters already override match FragmentPagerAdapter, so that is the right base class. In this file the fix is the import and the extends clause. I am not writing a local wrapper class, because that would only hide the problem behind another name.

The constructors call super with a FragmentManager, which FragmentPagerAdapter accepts, though probably only through its deprecated constructor. The change has to cover every adapter and listener that uses these names at once, or the build breaks. A compile check is the main test. Paging through the class tabs should also still show one fragment per tab.